Screens that call the main API each repeat the same RxJava wiring. Every call site subscribes on a background thread, observes on the main thread, ends the loading indicator and shows a toast on failure. The repetition is error-prone, and a screen that forgets to end loading leaves the spinner stuck. New screens, such as adding a product owner, need a short and consistent way to fire a main-API call and handle only the successful answer. Loading should always end, whether the call succeeds or fails.

The base activity already holds the helpers every screen uses for the main API. It builds the JSON RequestBody from a BaseBean wrapping the user and the model, and it has showLoading and hideLoading. What it lacks is a way to run the resulting Observable<ResultPublic>. So each activity writes its own subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain and its own Subscriber with onCompleted, onError and onNext. The new owner-registration screen would be one more copy of that chain, and I don't want another.

I'll add a request method to BaseActivity that takes the call and an Action1<ResultPublic>. It subscribes on io and observes on the main thread. On error it calls hideLoading and toasts e.getMessage(). On the answer it calls hideLoading and then passes the ResultPublic to the callback. The callback still decodes the encrypted JSON and checks isIsSuccess itself, because result types differ per endpoint. The helper only concerns transport and loading.

I'm not moving the existing per-screen subscribers over now. Some of them, like the accept-photo subscribers, carry their own logic. The record fragment also needs to stop refresh and load-more on the SmartRefreshLayout rather than hide a dialog, so it doesn't fit the helper.

There are some edge cases. The helper calls hideLoading even when the caller never showed loading, which should be harmless but is worth a look. e.getMessage() can be null, and what ToastUtil does with null still needs checking. The subscription isn't kept, so a late answer can still reach a finished activity.

A test should pin down three things. onNext and onError both hide loading. The callback runs on the main thread. An error never reaches the callback.